Across the app, view lookups still carry explicit casts on findViewById results, like the (TextView) casts in IntroFragment's initView. These casts are redundant, add noise, and trigger lint warnings. We want them gone so lookups read cleanly, with no change in behavior.

In IntroFragment.initView the five fields intro, website, onePage, whitePage and video are each assigned from view.findViewById with a (TextView) cast and odd extra spacing. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. The casts add nothing except clutter and "redundant cast" warnings. The same pattern repeats in adapters, view holders and dialogs, including Dialog.findViewById calls with no receiver. I'll strip the casts there too, in one consistent sweep, rather than leaving the codebase half-converted.

Behavior stays the same. If an ID resolves to the wrong view type, a ClassCastException still happens at the assignment, because the generic return carries an implicit cast. One case needs care: a lookup whose result is used directly in an expression, not assigned. It has no target type, so it may need to keep its cast. I'll leave those alone. Field declarations must already name the concrete types. A compile check, plus a quick run through the screens, should be enough.